The share screen for name analysis exposes its five-element progress bars as fields named jin, mu, shui, huo and tu, which are pinyin and mean nothing to most readers of the code. Anyone working on the scoring display has to guess which bar is which. Please give these five bar fields clear English names (metal, wood, water, fire, earth) so the code reads plainly, and update everything that refers to them. The screen should look and behave exactly as before. The layout resource ids are to stay as they are.

The view binding for UnNameUnUnscrambleShareActivity looks up five ProgressBar views by the ids progress_jin, progress_mu, progress_shui, progress_huo and progress_tu and assigns them to activity fields named jin, mu, shui, huo and tu. Unbind then sets each of those fields back to null alongside the other views such as nestedScrollView and mTxtScore. The names mirror the pinyin in the ids, so a reader has to translate them to know that jin is metal, mu is wood, shui is water, huo is fire and tu is earth.

I am renaming only the Java fields, to metalProgress, woodProgress, waterProgress, fireProgress and earthProgress, and leaving the R.id values alone. Renaming the ids would mean touching layout XML and any other screen that might share those ids, which is more churn than the readability goal needs. In the binding I change both the assignment in the constructor and the nulling in unbind, so the two halves stay symmetric and no field is left holding a view after unbind. I also update the description string passed to findRequiredViewAsType, the "field '...'" text, so any error about a missing view names the field that actually exists rather than a stale one.

The binding only compiles if the activity declares fields with the new names, so the field declarations in the activity need renaming too, and every place that reads them, probably calls that set progress values, has to follow. I still need to search for any other reference to the old names before calling it done. There is no behaviour change to cover with logic tests; what matters is that the project builds, that opening the share screen still fills each of the five bars from its matching element, and that unbind leaves all five new fields null.